In HomeActivity, the fields that hold the loaded native ads have misleading names. adviewNative, adviewNativeContent and their _dialog counterparts read like view objects, but they hold the ad data objects (NativeAppInstallAd and NativeContentAd). The real views are NativeAppInstallAdView and NativeContentAdView, which are inflated separately in the same methods. Because of this, it is easy to mix up the ad and the view it gets bound to. The fields should be renamed to say they hold ads, with no change in behaviour, so the ad-binding code is easier to follow and safer to edit.

The activity keeps four private fields for native ads. One pair serves the popup shown from requestPopup, typed NativeAppInstallAd and NativeContentAd. The other pair serves a dialog and carries a _dialog suffix. The load listeners assign them. The popup path sets adviewNative or adviewNativeContent next to setting popUpImageView's bitmap. The dialog path sets adviewNative_dialog or adviewNativeContent_dialog inside onAppInstallAdLoaded and onContentAdLoaded, alongside the adloaded and isNativeInstall_dialog flags. Later, depending on isNativeInstall or isNativeInstall_dialog, the code inflates a NativeAppInstallAdView or NativeContentAdView. It passes the stored ad plus that view into populateAppInstallAdView, showNativeContentAd or their _dialog variants, then swaps the view into frameLayout or frameLayout_dialog.

The problem is purely one of naming. Inside those branches a local called adView or adview_content is the actual view, while a field called adviewNative is the ad. Two "adview" names in one call, one meaning a view and one meaning data, invite passing the wrong thing or misreading the code.

I'm choosing names that mirror the types: appInstallAd, contentAd, appInstallAd_dialog and contentAd_dialog. I'm keeping the existing _dialog suffix so the popup/dialog pairing still reads the same way as isNativeInstall versus isNativeInstall_dialog and the populate/show method pairs. I considered also renaming the locals adView and adview_content, or merging each pair into a single NativeAd field. I'm not doing either here. Merging would change how the isNativeInstall flags drive the branches, and the locals already describe views correctly. The aim is a mechanical rename only.

Edge cases: every read and write of the four fields has to move together, or the code won't compile. A missed write would be worse, because it would leave a field null and make the populate methods receive null. The known sites are the two popup listeners, the two dialog listeners, and the two show blocks (popup and dialog). I still need to search the rest of the class for other uses, such as a destroy or cleanup routine, or anywhere else the fields are checked. The fields are private, so nothing outside the class can refer to them. Layout XML and resource IDs are untouched.

Nothing else needs to change with this. The method signatures of populateAppInstallAdView, showNativeContentAd and the dialog variants take the ad as a parameter, so their bodies are unaffected unless they also read the fields directly. That is worth a quick check.

For verification, the behaviour to pin down is the same as before. When an app-install ad loads for the popup, tapping through should bind that same ad into the inflated NativeAppInstallAdView in frameLayout. The content-ad path should do the same with NativeContentAdView. The dialog should show whichever ad type last loaded, according to isNativeInstall_dialog. A compile plus a manual run through both popup and dialog with each ad type is the practical check. A unit test is awkward given the Activity and ad SDK dependencies.